Object identifiers whose first arc is 2 decode wrongly: 2.999, encoded as 1079, comes back as "26.39" rather than "2.999". A subidentifier cut off at the end of the content should fail with a clear decoding error instead of running past the data. The class also has to encode through the shared DER writer that the other ASN.1 types now use.

Today the decoder splits the first subidentifier into the first two arcs with a plain divide and remainder by 40. That is only right below 80. X.690 8.19.4 says that values under 40 mean 0.Y, values under 80 mean 1.(Y-40), and anything larger means 2.(Y-80), so the second arc of 2 is unbounded. I want to clamp the quotient at 2 and take the second arc as temp minus 40 times the first. The overflow check only looks at the top seven bits before each shift by 7, so the accumulated int can end up with its sign bit set. For that reason I divide unsigned rather than signed. Then 43 still gives 1.3, 79 gives 1.39, 80 gives 2.0 and 1079 gives 2.999.

The inner loop keeps reading while the high bit is set. It never checks whether the content has run out, so a last octet with the continuation bit set reads past the data. I'll throw SshException 446 when data_len reaches zero inside the loop, before the read. The loop should read from `data`, which is probably where the base node now keeps the content octets. That needs a look, along with how data_len is counted down. encode switches to DerOutput, which already provides writeOid with a tag. Tests should pin down the arc boundaries above and that a truncated final subidentifier raises 446.